The fragment that shows the sheet library tab on pad layouts still overrides lifecycle hooks by names (loadData, initObserver, initView) that the shared base fragment `BaseVMFragment2_0` probably no longer declares. So it won't compile, or its setup won't run. It should plug into the base class's current hooks so views, listeners and data load run as before.

Today `SheetLibPadTabFragment` overrides `loadData`, `initObserver` and `initView`. Other subclasses of `BaseVMFragment2_0` are being moved onto one set of hooks: `initViews`, `initListeners` and `initData`. I infer the base class is being unified onto these names. If so, the old overrides no longer match anything. Kotlin rejects an `override` with no matching member, so the old names stop compiling. I still need to confirm that against the base class. The fix is to rename the three overrides and keep their bodies. The names follow the convention the sibling fragments adopt: `initViews` for view setup, `initListeners` for LiveData observers, `initData` for the load.

Each body must stay as it is. The data hook resets "needShowMoreSheetLl" to false and then calls `loadHomeTab` with the stored device. The observer stays bound to `viewLifecycleOwner`. The header is inflated with a null parent. Behaviour could still shift with call order. I need to check that the base class calls `initViews` before `initListeners` and `initData`, so the header exists when results arrive. I also need to check whether refresh re-invokes `initData`, since the flag comment relies on a reset on every load. A test should pin down that opening the fragment triggers exactly one `loadHomeTab(SheetTab, …)`. It should also check that sheetLibResult emissions reach the header.